After a community is chosen on the community search screen, the main page can be opened more than once. A guest gets a main page from the guest-saving step and then another from the pick handler, leaving duplicates on the back stack. Each pick should open exactly one main page.

Right now CommunitySearch starts LoginMain in two places. The first is the block that stores manger, mangerid and mangername, just before the `else finish()` branch. The second is the list-pick handler, which starts LoginMain unconditionally after saving the same keys. For a guest, whose useronlyid is empty, save_youke already opens the main page, so the pick handler stacks a second copy on top of it.

I'll drop the launch from the first block, so it only records the community. I need to check that every route through that block still reaches the main page some other way. In the pick handler I'll keep the launch but guard it with useronlyid.length() != 0, so only registered users are sent on from here. I'm leaving save_youke's own launch in place rather than removing it, because it probably has to finish its guest setup before the main page can be shown. The finish() that runs on every path stays as it is, so the screen still closes after a pick.

A Robolectric test should check two cases. After a guest pick, exactly one LoginMain is started. After a pick by a logged-in user, exactly one LoginMain is started and CommunitySearch is finishing.